The app's activities and their tests lean on short, unclear names: the activities extend `h_2`, set up the toolbar through `u(...)` and `s().l(...)`, and read the toolbar colour through `j_2.f(...)`. This is hard to read and hard to maintain. Activities and tests should use the standard AppCompat and Material component APIs, and the theme-colour checks should keep passing.

Each activity currently extends `h_2`. It calls `u(toolbar)` to install the toolbar, then uses `s()` with one-letter methods `l` and `t`, plus `q` and `n` in every activity except `MainActivity`. From their arguments these look like the home indicator, display-home-as-up, background drawable and title. The theme attribute `actBrColor` is resolved through `j_2.f(context, attr, default)`. I am switching the activities to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar()`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. Colours will come from `MaterialColors.getColor`, which has the same (context, attr, default) shape. That lets me swap each call directly and keep the same defaults.

The test file also imports `j_2` to resolve `actBrColor`. That must move to `MaterialColors.getColor` too, or the tests would compile against a name that is going away. The assertions stay as they are. With default 0, the light theme must resolve to `R.color.light_bar` on `MainActivity`. After dark mode is toggled in settings and the activity restarts, it must resolve to `R.color.dark_bar`. That pins down that theme attribute lookup behaves the same through the new helper.